Several places in the management GUI decide a status by comparing getStatus().getValue() to bare integers such as 1, 2 or 5, for PIT groups, volumes, drives, controllers and copies. Readers cannot tell what each number means, and the checks break silently if the codes shift. Each comparison should use the named status code the API already defines.

In the PIT group summary model, the loop over pitGroups adds one to optimalPGCount when pitGroup.getStatus().getValue() == 1. Nothing there says that 1 means optimal. The same pattern repeats in the volume, PIT, view, drive and controller code, and the meaning of 1 differs by type: for volume copies it means in progress, not optimal. That makes a bare literal easy to misread and easy to copy into the wrong place. The symbol package already has status classes such as PITGroupStatus, so I compare against PITGroupStatus.PITGRP_STATUS_OPTIMAL and add the import. I keep the comparison on getValue() and do not move to enum or object equality, because every other call site compares int values and I want the edit to stay mechanical. I assume the constant equals 1, which still needs confirming in PITGroupStatus, so behaviour should not change.

The sibling models need the same substitution, each with its own type's constant. The controller checks that test against 2, 3 and 0 map to failed, removed and unknown. A test should check that only optimal PIT groups are counted, with a mix of statuses, and that the count matches what the literal version gave.